In the helper object `UiHelper`, some local variables have cryptic names. The button being decorated with a scaled icon is called `butn`, and the monitor used by `runOnMainThreadAndWait` is called `obj`. Neither name says what the variable is for, which makes the icon-padding logic and the wait/notify handshake harder to follow. I want these locals renamed to descriptive names, with no change in behaviour, so the code reads plainly for whoever maintains it next.

In the loop over `buttonData`, each entry's button is looked up either through the activity or through the given layout. Its left padding is read into `x` and added to `compoundDrawablePadding`, the drawable's bounds are set from `x`, and the button gets its compound drawable and is added to the result list. That variable is named `butn`. I'll call it `button`, which is what it is. The body of that loop has no other local or parameter called `button` that the new name would clash with or shadow. In `runOnMainThreadAndWait`, a fresh `java.lang.Object` serves only as a monitor: it is synchronized on, handed to `AcceptRunnable` so the posted runnable can notify it, and waited on with the timeout. Naming it `lock` states that role, and it fits the existing comment about posting under the lock so the notify can't arrive before the wait.

I'm keeping the type as `java.lang.Object` rather than switching to a Kotlin construct such as a latch. That would change semantics, and the point here is readability only. The timeout of 0 still means waiting forever. Both names are local, so no callers or other files depend on them; `AcceptRunnable` receives the monitor positionally and doesn't care about the name. No new test is needed beyond the existing behaviour still compiling and passing. A check that the returned button array and the main-thread wait behave as before is enough.